The rules proxy factory singleton can be touched from several threads. Its `initialized` flag is a plain field, so a thread may not see another thread's update and may act on stale state. Initialization status needs to be reliably visible to every thread.

RULESDcpsProxyFactory is a singleton held in a static `instance`. It keeps several DCPS proxies (control distribution, general info, maintained duplication, vicinity rules, rules warnings) and a plain boolean `initialized`. That flag is probably checked and set by methods that build the proxies, and those methods can run on different threads. Without a happens-before edge, a reader can go on seeing `false` after another thread has set it, or the reverse. The likely result is repeated or skipped initialization, or access to proxies that are not set up yet.

Making the field `volatile` is the smallest fix. Writes become visible to other threads, and if the flag is set after the proxy fields are assigned, a reader that sees `true` also sees those assignments. A synchronized block around every access would work too, but it costs more and touches more code. Volatile does not make check-then-set atomic. I still need to look at whether the init method itself is synchronized or guarded. If it is not, two threads could both initialize, and that needs a separate fix. A test should have one thread initialize while others poll the flag, then assert that each reader that sees `true` also gets non-null proxies.